The keep-screen-on setting test only checks that the choice is saved: in the shared preferences under "KeepScreenOn" and in the settings view model. It never checks what the user actually cares about. With a walk in progress, turning the option on should make the running session hold a wake lock that keeps the screen on in dim mode. The test should prove that this happens end to end, so a broken link between the checkbox and the running session cannot go unnoticed.

Right now the test opens the settings screen, clicks the keep-screen-on preference and checks that it starts WakeLockSettingsActivity. It then builds that activity, ticks the wake_lock_settings_keep_screen_on checkbox, and asserts two things. The flag is true in the general settings of PedometerViewModel, and "KeepScreenOn" is true in the default shared preferences. Both are storage checks. The code could save the value in both places and still never reach the service, and the test would pass.

I will rename the test to keepScreenOnGivesTheRunningSessionADimScreenWakeLock and start a session with new Walk().start() before opening the settings, so there is a live session to react to. I keep the shared-preferences assertion, because the exact key "KeepScreenOn" matters for persistence. I drop the view-model assertion: it is an intermediate step, and the wake lock check covers it more strictly. For the effect itself, I read the newest lock from ShadowPowerManager.getLatestWakeLock(). Its flags sit in the lock's private mFlags field, so I read them through ReflectionHelpers and compare with PowerManager.SCREEN_DIM_WAKE_LOCK.

The update probably reaches the service asynchronously rather than during performClick, so I poll with Walk.waitFor instead of asserting at once. One edge case needs a look. If no wake lock exists yet, getLatestWakeLock may return null and the field read would throw. I need to check that waitFor retries in that case rather than failing at once. The equality check is exact on purpose: any extra flag, or a partial wake lock left over from the walk, keeps the condition false, so the test only passes once the dim-screen lock is the latest one.